On the settings screen, the update offer dialog reappears after a rotation, but pressing its update button does nothing useful: the update does not start with the response that was offered. The offer should survive a screen turn and still start the update when the user accepts it.

Today the settings test rotates the screen with the "update" dialog open and checks only that the button still shows the offered text. After recreation, SettingsActivity adds its fragment only when savedInstanceState is null. Otherwise it does nothing, so the new activity never learns about the restored dialog or the UpdateResponse behind it. When the button is then pressed, the click probably reaches an activity whose mUpdateResponse is null, so the service starts without a response or not at all. The fix is to pull the restored dialog back out of the fragment manager by its "update" tag and reload the response from the dialog's "updateResponse" argument. Running a fresh check instead would be slower, needs the network, and could offer something different.

The splash screen has the same flaw. There, a recreation must also not trigger a second check. I am fixing that alongside, together with the calendar recreation issues. The settings test should extend the rotation case: it clicks the restored button and asserts that the next started service carries a non-null UPDATE_RESPONSE extra.